The watch-ads screen still compiles against the old names for the native ad wrapper, the full-screen ad event listener, the reward listener, the remaining-time LiveData holder and the application context field. Those names are being replaced project-wide with clearer ones, and the other screens that share the ad and time types are moving at the same time. This screen should use the new names so the project builds and keeps one consistent vocabulary. Its behaviour must not change: showing ads, rewarding users and updating remaining time all work as before.

WatchAdsActivity implements AdLoadListener plus two callback interfaces, one for full-screen ad events and one for rewards. It pulls a ready native ad from StatusNativeAdManager.getReadyAd(), and it reloads through StatusNativeAdManager.reload with the application context. When the watch-ads request succeeds, it posts the user's timeLeft plus tempTimeLeft to a shared remaining-time LiveData and shows a snackbar. All of that refers to names that are going away: NativeAd, the listener package, livedata.RemainingTimeHolder with getInstance(), and App.context. Once those types are renamed, this class stops compiling.

My plan is a pure rename with no logic change. The native ad type becomes NativeAdUnit, and the callbacks move to app.callback as FullScreenListener and RewardListener. The remaining-time holder becomes data.RemainingTime, read through getLiveData(), and the context field becomes App.appContext. I could keep wrappers under the old names to make the move gradual, but the sibling activities are switching at the same time. ConnectStatusActivity and WebActivity move to NativeAdUnit, WebActivity moves to App.appContext, and TimeRemainingActivity observes RemainingTime.getLiveData(). Leftover aliases would only leave two names for one thing.

I still need to check a few things in WatchAdsActivity itself. The methods it overrides from the renamed listeners must match the new signatures exactly, or @Override will fail. Any call it makes on the native ad must use the new method name; the sibling screen now calls show(this, vp) instead of showIn. The time posted here must reach the same LiveData instance that TimeRemainingActivity observes, or the time view won't update. A test should check that after a successful watch-ads result, an observer of RemainingTime.getLiveData() receives timeLeft plus tempTimeLeft.